The friends list crashes when binding a friend whose full name has two spaces in a row, or leading spaces, because of how initials are built. It also crashes when a friendship's state is null. Both rows should render normally instead of taking down the list.

When a friend has no avatar, the adapter builds placeholder initials by splitting fullName() on a single space and appending charAt(0) of each piece. A doubled or leading space yields an empty string in the split result, and charAt(0) on it throws, which the existing comment already admits. I'd rather skip empty pieces inside the loop than change the split to a regex like "\\s+". That regex still produces a leading empty element when the name starts with whitespace, so the loop would need the guard anyway. The guard is the smallest fix. The comment should then say empty words are skipped.

Separately, the switch on friendship.state throws a NullPointerException if state is null. UNKNOWN already means "leave the image null, hide the icon", so mapping null to UNKNOWN in the switch expression gives the sensible fallback without adding a separate branch. Tests should cover "Ann  Lee" giving "AL", a leading-space name, and a null state showing no icon.